Two problems on the dashboard. In the ride rating dialog, a feedback question's checkbox does not follow its question when the list scrolls and rows are reused, and a question already picked can be dropped before the rating is sent. Separately, the "no internet" screen stays up when the phone joins Wi-Fi with mobile data still off. Checked state should stay with each question, and any working connection should clear that screen.

In the rating question adapter, onBindViewHolder empties selectedStrings on every bind, and every new ViewHolder replaces that shared list, so ids gathered so far get lost. The checkbox is also never set during a bind, so a reused holder keeps whatever state its earlier question left. My fix creates the list only once, with the first holder. The check listener adds the question's id when it is checked. Each bind detaches the old listener, sets the checkbox from whether the list holds this question's id, and then attaches the new listener. Detaching first matters. Without it, setChecked on a reused row would fire the previous question's listener and report a change the user never made. Because the id is boxed as a Long, add and contains match the Long entries that remove already uses.

The connectivity side probably accepts only a mobile data network as "online". Whatever code decides this needs a look so that a connected Wi-Fi network counts too. In the dashboard test I take the holder of the checked second row and bind it to position 0, which must show unchecked, then back to position 1, which must show checked again. The submitted feedback_list must still equal [{"ids":4}]. After the no-internet assertion I set a connected TYPE_WIFI network, broadcast the connectivity change, idle the main looper, and expect the "NoInternet" fragment to be gone.